The home, order and mine module tests each carry their own copy of the same helpers: opening screens the way the app opens them, closing them after a test, running the main looper, checking which screen was started next, and re-enabling ButterKnife taps. The copies have already drifted apart in how they close screens and how they check what was started. I want the home module's tests to use one helper set that every area shares, keeping only what is truly home-specific: the demo account, the home tab in a plain host, and the list-row helper.

Today HomeTesting keeps a private list of ActivityControllers. It has an open(type, intent) that builds, sets up and idles an activity, and a closeAll() that pauses, stops and destroys every controller in the order they were opened. Its idle() runs the main looper through shadowOf. Its started(path) takes the next started activity from the application shadow and compares it with the class that Router's private "routes" map holds for that path, read by reflection. homeTab() opens a bare FragmentActivity, adds the HomeFragment to android.R.id.content with the tag "home", commits with commitNow and idles.

OrderTestSupport and MineTestSupport carry near-copies of these helpers, and the copies already differ. The order version of closeAll walks the list backwards and skips activities that are already destroyed, while the home version does neither. The order version of started takes the next started screen from the screen the test came from, not from the application, and compares it against a given class name. Fixing any of this in three places invites more drift, so I am moving the common pieces into one public class, com.nornevel.meterial.Screens, that every area's tests can use. It provides start, open, host, close, closeAll, started(from, class), follow, idle and clicksEnabled.

I am not keeping home's route-based started(path) alongside the shared one. Reading Router's private map by reflection ties the tests to a field name in the router library. Asking for the started screen by its class, from the activity that started it, says the same thing without that coupling. The home tests that call started(path) probably need to switch to checking the started screen by class from the screen under test, and I still need to look at each call site. homeTab() becomes a call to Screens.host(tab). That host is an AppCompatActivity rather than a FragmentActivity, and the fragment is added without the "home" tag. Before relying on that, I need to confirm that nothing in the home tests looks the fragment up by its tag. The class comment drops the mention of routes, and row() keeps using idle, now imported statically from Screens. I am also clarifying row()'s comment to say the row is scrolled to and laid out as it would be on a phone's screen.

The shared closeAll has to be the stricter of the two existing versions. It first idles, so that whatever the last tap posted has run; otherwise ButterKnife's debounce can swallow the next test's first tap. It then destroys screens from the last opened to the first and skips any already destroyed, since a test may have closed one itself through close(). Home tests previously destroyed screens in opening order without that check. Every home test's teardown that calls HomeTesting.closeAll() has to move to Screens.closeAll(), and the imports of Looper, Intent, Activity, Robolectric, RuntimeEnvironment and Router go away here.

For verification, the existing home tests should pass unchanged in behaviour: the home tab shows its list, and taps open the expected screens. One check I care about is that a test tapping twice in a row still registers the second tap. Another is that running the home tests after the order or mine tests in one JVM leaves no EventBus registrations behind from undestroyed screens.